The history test, like several other driver tests, opens with the same long hand-written run of taps and waits: reach the menu, then draw a general from the general shop. That copy-pasted setup drifts between tests and breaks in many places whenever the screen flow changes. Each test should express this setup in one call instead.

Right now theFirstStageIsCleared builds a GameDriver on System.out and calls toMenu. It then walks by hand from the main menu to the generals screen (state 2) and the general shop (state 7). It does one gold draw, waits for sub popup 41, closes it with OK, and goes back to the main menu (state 0). PvpSlotTest and RelicTest hold almost the same sequence, but the waits differ slightly between them. Whether the draw has actually landed is never checked before the OK tap.

I am moving this into GameDriver: a static atMenu plus drawGeneralFromMenu. drawGeneralFromMenu reuses toGeneralShop and drawGeneral. drawGeneral also waits until gInven has grown by one, because otherwise the OK tap can come before the server answers. This test then keeps only the history-specific taps that start at 300,550. Since the helper ends back at state 0 after a 30-frame wait, the next tap lands where it did before. The test should still clear the first stage.